The download, online and more test suites each repeat the same few lines to start the app and open a tab by clicking its tab-bar button. The duplication makes these tests noisy and easy to drift apart. Tests should get a tab's activity in one shared step.

Today JDownloadTest, JOnlineTest and JMoreTest each call startApp(), find a RadioButton by tab id, call performClick() on it, and then take next() on the resulting activity. The logic is the same in all three, and only the tab id (tab_download, tab_online, tab_more) changes. JDownloadTest and JMoreTest also import RadioButton for this purpose alone. I'll put a protected helper in the abstract base class JAppTestCase. It takes the tab id, does the start-click-next sequence, and returns the tab's activity. JDownloadTest and JMoreTest then drop their RadioButton import, and the base class gains one. I keep the per-suite waiting outside the helper, such as the waits for the list adapter in the download and online tests and the row check in the more test. Those differ between suites, so folding them into the helper would make it less general.

JOnlineTest still imports RadioButton, probably for other uses. Its TextView import looks unused, so I can drop that too, after checking that nothing else in the file needs it. The helper throws IOException, as startApp() presumably does, and that fits callers declaring Exception. The existing tests already cover the behaviour. They should pass unchanged, which shows each tab still opens the same activity.